In main2layout, the field that holds the SettingsFragment is named chargeFragment. That name says "charge" while the object is the settings page, which misleads anyone reading the activity or its tests. The field should be named for the fragment it actually holds, and behaviour should stay exactly the same.

main2layout creates a SettingsFragment and keeps it in a field called chargeFragment. It adds it to the TabPagerAdapter as the third page, after ReportFragment and TopUpFragment, and later calls setNewSmsCount on it from showSmsCount. The top-up page is a separate TopUpFragment, so "charge" names a different screen from the one the field holds. Reading main.chargeFragment in MainScreenTest suggests the test is looking at the top-up tab, when it really inspects the settings page with its operation icons. I am renaming the field to settingsFragment rather than changing its type or how the fragment is wired, because only the name is wrong.

The field is package-private and the test reaches it directly. I need to update every reference: the declaration, the assignment, the addFragment call, both setNewSmsCount branches, and operationsTabOpensEachOfItsScreens in the test. Other callers may exist elsewhere, and I should search for them. The test should keep pinning down what it does now: after selecting tab index 2, the fragment's view holds the icons, and each icon opens its screen.